Older light apps that call the app through its window interface (the JavaScript object registered under OldPluginPublic's service name) get nothing useful back for the logged-in user. getUserInfo, getSignUser and getLoginAccount return empty values or fail to parse. This happens even when a user is logged in, because the stored login record is not plain JSON. These apps need the user's name, account and signature to work, so the three calls should return the same details the rest of the app sees.

Right now getUserInfo, getSignUser (when mSignature is empty) and getLoginAccount each read "login_userinfo" through ModuleCommImpl.loadSpCache. Each then treats the result directly as JSON. getUserInfo hands it to parseObject, and the other two build a JSONObject from it. The stored value is probably kept Des3-encoded, so parsing fails or yields nothing. The methods then fall through to empty results. The fix is to run the cached string through Des3.decode before the TextUtils.isEmpty check, at all three call sites. Des3 is already the codec this class exposes to pages through des3Encode and des3Decode. A single shared helper would remove the repetition, but three one-line wraps keep each method's current flow intact and are enough for this.

One edge case is that loadSpCache defaults to "". I still need to check how Des3.decode handles an empty or non-encoded input. If it throws or returns junk, the isEmpty guard and the existing try blocks in getSignUser and getLoginAccount may not cover it, and getUserInfo has no try shown around parseObject. I also need to look for other places that read "login_userinfo" raw. Separately, the browse page has to register OldPluginPublic on its SystemWebView so older apps can reach it at all.

A Robolectric test should open an old light app page for a logged-in user and fetch the interface from the web view. It should then check that getUserInfo yields the user's name and sex, that getLoginAccount equals its userId, that getSignUser returns the signature, and that des3Encode and des3Decode round-trip.